Two names in HTMLTokenizer do not say what they hold, which makes the class harder to read and maintain. The field that holds the token provider is called `tm`, which tells a reader nothing. The local string used to mark text cut off at the front of a context snippet is called `lastArrow`, but it holds an ellipsis character, not an arrow. Both names should say what they hold. Nothing else should change: tokenizing, the lookahead handling, truncation of context text and the value that setup() returns must all behave exactly as they do today.

HTMLTokenizer keeps the provider it reads tokens from in a private field called `tm`. The field is set in setup() from consumer.createTokenProvider(pipe), and setup() also returns it. The run loop reads from it with getNextToken(), and so does lookAhead(), which is how peek and record fill the lookahead queue. When the stream ends, the field is set back to null along with pipe. The name `tm` gives no hint of any of this. It reads like a leftover abbreviation, and a maintainer has to look up the type to know what it is. Renaming the field to `tokenProvider` matches its type, TokenProvider, and makes every call site self-explanatory.

The second name sits in the method that builds context snippets. There, `lastArrow` holds "\u2026", the horizontal ellipsis. It is placed at the front of the StringBuilder in two branches: after the leading characters are deleted because the text goes past maxChars, and only when no saved point was found. The name suggests an arrow glyph, which is misleading when someone is checking what the truncation marker looks like. Calling it `ellipsis` says what it really is. The character itself stays the same, so output does not change.

I am choosing plain renames over anything bigger. I could lift the ellipsis into a static constant or wrap access to the provider in a helper, but that widens the change for no gain in behaviour. The local variable already sits next to the other per-call locals. Both identifiers are private, the field and the local variable, so nothing outside this class can refer to them. Even so, I will probably grep the project to make sure no reflection or string reference to `tm` exists. Inside the class, every use has to be updated together: the declaration, the read in the loop, the read in lookAhead(), the nulling at the end, the assignment in setup() and its return.

Since behaviour does not change, no new test is needed. The existing tokenizer tests should pass as they are. That includes the ones that check a truncated context begins with the ellipsis character and the ones that read tokens through peek.